Two rough edges in the circle post screens need fixing. On a post's detail page, a tap on a comment row while the comment list is being refreshed, before it is laid out again, should do nothing; today it may open a reply box for the wrong comment, or for none. In the picture browser, a double tap in the empty band beside a wide picture should zoom it in so it fills the screen's height, with no blank gap left at the top or bottom edge. Both are easy to hit in normal use and look broken.

The comment rows on the post detail list open a reply dialog from their click listener, and that listener probably reads the holder's adapter position to find the comment. After `notifyDataSetChanged`, RecyclerView marks every holder as invalid, and the adapter position is `NO_POSITION` until the next layout pass. A tap that lands in that window then looks up index -1, or whatever the code does with it. The fix I want is a guard: if the holder has no position, the tap is ignored. I could fall back to `layoutPosition` or keep the bound comment on the holder. But after a data-set change the old layout position points into data that has already been replaced, so ignoring the tap is the honest answer. The user can simply tap again once the list settles.

The picture browser's `ZoomImageView` zooms on double tap. A wide picture, for example 800×200, is fitted to the view's width and leaves empty bands above and below it. When the double tap lands in such a band, the zoom is probably anchored at a point outside the picture. The translation is then not clamped, so after zooming a gap stays at one edge. I want the double-tap zoom to reach at least the scale that fills the view's height. After that the matrix should be clamped so that, on each axis where the picture is larger than the view, no edge pulls inside the view. A picture smaller than the view on an axis should stay centred.

For edge cases, a tap exactly on the picture should still zoom around the tapped point. A tall picture should get the same treatment with the axes swapped. A second double tap should still zoom back out. The position guard has to cover every comment row type that opens a dialog, including replies, not only top-level comments. The answer page's comment list has the same pattern, so it gets the same guard.

For tests in `PostTest`, I take a comment row, call `notifyDataSetChanged`, click the row, and `assertSame` that the latest dialog has not changed. For the zoom, I write a plain 800×200 PNG into the cache directory with `ImageIO`. I open it through `ImageBrowseActivity.startWithPaths`, wait for the drawable, and dispatch two down/up pairs near the top of the view. Then I map the picture's bounds through `imageMatrix` and assert three things: it is wider than the view, its top is at or above 0, and its bottom is at or below the view's height. A gap at either edge would fail that check.

Other fixes travel with this one and need their own tests. One keeps the camera photo path across a recreate of `SelectImageActivity`. Another drops an apply-trial reply once its screen has been finished.